TourModel spells out the fully qualified package name com.obmebex.android.rpoint.setter.RpointsSetter every place it uses the rewards-points setter type: the field, the getter and the setter. This is noisy and inconsistent with how the class refers to its other types. Refer to the type by its simple name instead, with no change in behaviour.

Right now TourModel declares the rpointsSetter field, getRpointsSetter() and setRpointsSetter() with the fully qualified name com.obmebex.android.rpoint.setter.RpointsSetter. The neighbouring fields, such as SetterTourDetail and SetterTourDetailv2, use simple names, so this one stands out. I'll switch all three spots to plain RpointsSetter. The public signatures keep the same type, so callers don't have to change.

What I must check is that the simple name resolves to the same class. Since nothing else in the file changes, I'll probably find an import for com.obmebex.android.rpoint.setter.RpointsSetter already present. I also need to confirm that no other imported or same-package class called RpointsSetter would shadow it. If the import is missing, the file won't compile, and I'd have to add it. There's no runtime behaviour to test. A clean compile of the model and its callers is enough to confirm it.